In HomeFragment, the main-looper Handler that drives the onboarding guide sequence is named `handler2`. The name does not say what the handler is for or why it has to be cleared when the view is torn down. The field should have a name that describes its role in the guide flow, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a Handler on the main looper. `startGuide()` posts message 2 to it after 300 ms. The `Sign_START_GUIDE` subscriber posts message 1 after 300 ms. `onDestroyView()` clears every pending callback and message before it unregisters from EventBus. The field is called `handler2`, and the numeric suffix says nothing. The same cleanup is going on in related classes, where `unbinder3` and `sendMessage2` drop their suffixes, so I'm following that pattern here. I'm choosing `guideHandler` over plain `handler` because the fragment may hold other handlers, and a descriptive name makes the guide-specific `removeCallbacksAndMessages(null)` easy to follow.

This is a pure rename. The message codes, the 300 ms delays and the teardown order all stay the same. The field appears in four places: its declaration, `startGuide`, `onDestroyView` and `SignStartGuide`. All four need updating. It is a package-private field, so I'll search the same package in case anything else refers to `handler2`. A compile is the main check. A behavioural test would post the guide messages and confirm they are cleared once the view is destroyed.